The profile screen no longer builds against the current favorites, section and magazine-creation APIs, or against the newer Kotlin and AndroidX libraries. It still refers to the old user-data cache, its event bus, the section item event bus, the old likes-section id constant and the old magazine-creation entry point. It also assumes drawables can never be null. The profile view needs to compile and behave as before. It should show the likes and added-items zero states, refresh boards when favorites are added or removed, and open magazine creation from the floating button. The rest of the app is already moving to these APIs.

Today ProfileView imports flipboard.io.UserDataCache and listens to UserDataCache.eventBus. It reacts to FavoritesAction.SectionAdded and SectionRemoved by calling loadBoards with the remote id. The create-magazine FAB calls openMagazineCreation with the activity, false and "profile". The likes section is looked up by Section.LIKES_SECTION_ID, and bindCoverSection subscribes to section.itemEventBus to show the cover on EmptyResult. Those names are going away. Other files like BoardCreator are already switching to FavoritesRepository with updates and fetchFavorites, and HomeCarouselAdapter now uses section.updateListeners, so this file has to follow.

To keep the change small, I'll import FavoritesRepository under the alias UserDataCache, the same way BoardCreator does. Then references like UserDataCache.FavoritesAction.SectionAdded keep reading the same, and I only rename the stream to updates. I could rename every use to FavoritesRepository instead, but that touches many more lines for no behavioural gain, and matching the other files keeps the code consistent. The likes id becomes Section.likesId, the section stream becomes updateListeners, and the FAB handler calls showCreateMagazineOptions with the same arguments. I'm assuming that function is the replacement entry point with the same signature, and I should confirm that. I also need an import for FlapServiceClient. It is probably referenced by code elsewhere in this file, and I'll check where before relying on it.

Two fixes come from stricter types rather than renames. ContextCompat.getDrawable now returns a nullable Drawable, so assigning it to a non-null Drawable for ic_like_profilezero and ic_add_profilezero needs a non-null assertion. These are bundled resources, so failing fast on a missing one seems acceptable. TocView handles its search icon the same way. The second fix is the `when` over FavoritesAction inside doOnNext. It only handles SectionAdded and SectionRemoved, and BoardCreator shows there is also SectionsLoaded. The newer compiler probably insists that a `when` on a sealed subject be exhaustive, so I add an else branch that does nothing. Events other than add and remove stay ignored, as they are now.

Edge cases I'm keeping as they are: the likes section is still created, registered and hidden when missing, so likeSection stays non-null. bindCoverSection still binds to likeZeroStateView for lifecycle and shows the cover only on EmptyResult. HomeCarouselAdapter now handles an InviteResult variant of ItemResult. Here the `is` check on EmptyResult is a plain if, so the new variant needs nothing extra.

For testing, I want to confirm a few things. Emitting SectionAdded or SectionRemoved on the repository's updates stream should call loadBoards with that remote id. Any other action, such as SectionsLoaded, should not. An EmptyResult on the likes section's updateListeners should show the cover from the section's tocItem. Tapping the FAB should reach the new magazine-creation flow with the "profile" source.